There is no test showing what happens when a request body stream breaks partway through. If the stream fails mid-read, the request must be reported to the callback as a failure (an HttpException), not as a success with a truncated body echoed back. That matters because callers would otherwise believe partial data was uploaded correctly. A regression test should lock this behaviour in.

The EasyHttpTest suite already checks that transport failures reach the callback as an HttpException; the existing case stops the gateway and restarts it afterwards. Nothing covers a failure coming from our own side, from the request entity. I'll build an InputStream that returns 'a' ten times and then throws IOException("read error"). I'll wrap it in an InputStreamEntity on a POST DefaultRequest aimed at the gateway's mtop.test.echo endpoint. Then I'll run it through new EasyRequest(request).executeWith(callback) and wait with Wait.until until results is non-empty. An echo endpoint suits this well: if the body error were swallowed, the ten bytes would come back as a normal string response and the test would show it.

The assertion is that results.get(0) is an HttpException. I pass String.valueOf of the result as the message so that a wrong outcome, such as the echoed "aaaaaaaaaa" or some other exception type, shows up directly in the failure output. I leave the gateway running, since the failure comes from the body and not from the server. Because this is only a test, I still need to confirm that the entity-writing path in the networking layer really turns an IOException from the stream into an HttpException for the easy callback. The test will tell me if it does not.